Every view helper currently lives on a class named `u`, with overloads that are all called `a`, `c` or `d`. A call site such as the vote navigation in `ParticipantClickAction` does not say what it does. The helpers should have descriptive names, so callers read clearly and are easier to maintain and review.

In `ParticipantClickAction`, the participant tap builds a bundle with "KeyParticipantId" and "participantCode" and then calls `u.a(view, R.id.goVote, bundle)`. The only hint that this navigates is the destination id. Across the project, the same name `a` is overloaded on `u` for several jobs: hiding the keyboard, showing a snackbar, hiding a view, showing a toast, and navigating. Names that describe the action fix the readability problem at its root. Adding comments at each call site would not, and keeping one overloaded name would leave call sites ambiguous.

I am renaming the class to `AppUtils` and giving each helper a distinct name: `navigate`, `navigateBack`, `hideKeyboard`, `showSnackbar`, `show`, `hide` and `showToast`. This is a rename only. Arguments and behaviour stay the same, including the case where the participant has no user and the code is put as null. Because it is a rename, every importer has to change in the same step, Kotlin and Java alike, including fully qualified uses like `o0.y.u.d` in `SettingsClickListener`. The remaining callers still need a search. Checks should confirm that the build compiles and that tapping a participant still reaches `goVote` with both bundle keys.